The lobby screens share a public listener, named `inputListener` on `LobbyScreen`, whose only job is to clear keyboard focus when the user taps. Its sole effect is calling `stage.unfocusAll()` on touch-down. It is attached to the root touch area, the room images, and several labels and update buttons in the account panel. The generic name hides what it does, and it is easy to mix up with the back-key handler, which is also called something generic. Rename both so their purpose is clear at every call site. Behaviour must not change.

Today `LobbyScreen` exposes a public final `InputListener` called `inputListener`. Its `touchDown` calls `stage.unfocusAll()`. Subclasses and helper panels reuse it wherever tapping a non-input area should drop focus from text fields. In the account panel these are the "change username" and "change password" labels, both forms' update buttons, and both forms' message labels. Elsewhere they are the room image in `RoomLayout` and `ScrollMenu`, and the root touch actor set up in `setupRootActor`. In `setupInput` there is also a local `InputAdapter` called `handler`, whose `keyDown` switches on the keycode. It is probably the back-key handling. It is combined with the stage in an `InputMultiplexer`. Neither name says what the thing does, and `inputListener` next to `inputProcessor` reads like the main input pipeline rather than a small unfocus helper.

I am renaming the field to `unfocusListener` and the local adapter to `backListener`. Because the field is public and used across classes, every reference must change together, or compilation breaks. Those references are the account panel's username and password sections, the two room screens, and the root actor in `LobbyScreen`. I will search the project for any other `inputListener` users before finishing. I considered adding a second, well-named alias and deprecating the old field. That would leave two names for one object, and the call sites are few enough to update directly. I also considered swapping the listener for a `ClickListener`, but that would alter event handling, and this should be a rename only.

No logic changes. In the account panel, the update buttons still get the submit listener first and then the unfocus listener, in the same order. The multiplexer order of stage then back adapter stays the same. Tests need little beyond a successful build. A quick check that tapping the room image or a form label still clears text-field focus, and that the back key still works, would confirm nothing regressed.